The snackbar message view state carries its own private copy of the Moxy command plumbing: wrapping calls in a ViewCommand, applying it to the attached views, and choosing "keep latest" or "deliver once". This duplicates the shared base that other view states probably already use. It should rely on that shared base, so fixes to command handling land in one place, while behaviour stays the same.

Today SnackbarMessageViewState extends MvpViewState directly and defines three private helpers. command builds an anonymous ViewCommand with a tag and a strategy class and runs viewCommands.beforeApply. If no view is attached it returns. Otherwise it calls every view and then runs afterApply. state uses AddToEndSingleStrategy, so the newest call per tag is kept and replayed to a view attached later. once uses OneExecutionStateStrategy for one-shot actions such as hideKeyboard. None of this is specific to the snackbar view, so keeping a private copy invites drift if the shared version changes.

I want to make the class extend CommandViewState from the contracts package, which probably offers the same state and once helpers for any view type. The overrides such as setNextButtonEnabled and hideKeyboard then compile unchanged. I still need to check that CommandViewState's state and once are visible to subclasses and map to the same two strategies. I also need to check that its command keeps the same order: beforeApply always runs, and applying and afterApply are skipped when there is no view. The Moxy imports go away. A test should pin down that a state call made before a view attaches is replayed once on attach, that only the latest value per tag is replayed, and that hideKeyboard is delivered once and not replayed to a view attached later.